WidgetRow.render takes its horizontal arrangement, and builds its label lambda, as types with opaque names like w.d_2 and i0.c_2. Its default arrangement is w.f_2.a, and it calls a method named layoutGrid that actually lays out a row. Readers cannot tell that the parameter is a Compose horizontal arrangement, that the default is "start", or that the call produces a row. The signature and the call should use the real Compose types and the row-building name, so the code reads correctly. Behaviour must stay exactly the same.

Today render declares its arrangement parameter as w.d_2 and falls back to w.f_2.a when bit 2 of defaults is set. It wraps the label in an i0.c_2 returned by ComposableLambdaKt.composableLambda. It then calls chip.layoutGrid with the shifted flag masks. The other call sites that are changing pass w.f_2.c where Arrangement.INSTANCE.getCenter() is expected, and od.c_2.R where Alignment.Companion.getCenterVertically() is expected. That tells me w.f_2 is the Arrangement object and w.d_2 is Arrangement.Horizontal. The "a" default is probably getStart(), which fits a row that starts its content at the left. composableLambda returns ComposableLambda, so i0.c_2 is that type.

I am changing the parameter and local types to Arrangement.Horizontal, the default to Arrangement.INSTANCE.getStart(), and the label to ComposableLambda. The call becomes chip.row, because that method is being renamed from layoutGrid on WidgetContent2 and WidgetLayout switches to row as well. I am not touching the flag arithmetic. The shift of 15 and the masks 0x70000 and 0x380000 still place type and alignment in the sixth and seventh argument slots. The restart-group key 663662090 and the lambda key 1025305730 also stay as they are, so recomposition identity is unchanged. Every caller that passes a w.d_2 must now pass a real Arrangement.Horizontal, and I still need to check those callers across the project.

A test should check that render with bit 2 of defaults set lays out its children from the start edge. With an explicit arrangement, it should pass that arrangement through unchanged. The changed bits forwarded to row should match the old values for the same inputs.